The meeting control bar in the change-password screen has two separate copies of the logic that moves it back to the bottom of the screen after it has been rotated to the right side. One copy runs from the initial setup path when the device is not rotated, and the other runs in onConfigurationChanged on a switch to portrait. The two copies already differ in their comments and could drift apart in behaviour. I want a single piece of logic that docks the bar back to the bottom, used by both paths, with the bar behaving exactly as it does now.

Right now the class has two code paths that undo what rotate() does to the control bar, meet_cntl_layout. One is in the else branch after the `if (rotated)` check, near the top of the class. The other is the portrait branch of onConfigurationChanged, which logs "onConfigurationChanged: portrait" with Timber.e. Each path does the same steps. It starts an AutoTransition with a duration of 300 on meet_cntl_layout, removes the ALIGN_PARENT_RIGHT rule and adds ALIGN_PARENT_BOTTOM through ViewManager, sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, reassigns them, and then applies the captured constraintSet.

The step order and values match between the two. The comments differ. The first copy has a short note about going back to the bottom bar. The second explains why the right rule comes off before the bottom rule goes on, why reassigning layoutParams forces a new layout, and that constraintSet restores what onViewCreated captured. Nothing structural needs fixing. The risk is that a later change to the bottom-docked layout gets made in one place and not the other, so the bar would look different on first display than after rotating back to portrait.

My plan is a private method, dockToBottom(), that holds the single sequence. The `else` after `if (rotated)` and the portrait branch of onConfigurationChanged will both call it. I'll keep the fuller comments from the onConfigurationChanged copy because they explain the ordering constraints. I'll also add a short doc comment saying the method undoes rotate(): parent rules first, then size, then the captured constraints. Timber.e stays in onConfigurationChanged and out of the helper, because the other path does not log.

I considered a more general function that takes parameters and also handles the rotate direction, folding rotate() and docking into one toggle. The two directions differ in rules, sizes and constraint handling, so a shared function would need branches and would be harder to read than two plain methods. A simple counterpart to rotate() fits the existing structure best.

The edge cases are the same as before. The helper calls requireView() and reads constraintSet, so it must only run after onViewCreated has captured the constraints and while a view exists, which is how both callers already run. The first path probably runs during view setup. That means a transition starts even on first display, just as it does today. Removing a rule that was never set should do nothing, but that depends on ViewManager.removeLayoutParamsRules, and I still need to check it. No other file has to change. The imports for AutoTransition, TransitionManager, LayoutRule, RelativeLayout, ConstraintLayout and ViewGroup are all still used.

A test should pin down that both entry points leave the bar in the same state. That means creating the view unrotated, and also rotating to landscape and back to portrait. In both cases meet_cntl_layout should have ALIGN_PARENT_BOTTOM set, ALIGN_PARENT_RIGHT unset, MATCH_PARENT width, WRAP_CONTENT height, and constraints equal to the captured constraintSet. A check that the two resulting layouts are identical would catch any future drift between the paths.